The affinity parsing code in the managelib package still depends on the XML element type from the NSS gadget library. That ties cluster management parsing to another product's library. The BCC affinity construct parsers should work on the cluster services package's own XML element type, the same way their sibling classes do.

Right now BCCAffRuleConstruct imports NSSXMLElement from nssGadgetLib. ParseConstructsElement takes one as its argument and uses one as the local for each child construct. ParseElement also takes one. Each child must be a construct tag, compared ignoring case, and any other tag fails the whole list with 21702. The rule, monitor, settings, NSMI script and BCCBuildXMLCmd code is moving to NCSXMLElement in the same package. Callers will hand these parsers NCSXMLElement objects, so this class has to match or it won't compile. I'm changing the parameter and local types and dropping the NSSXMLElement import. I'm keeping the NSSLibException import, since it probably still has a use here.

I'm not adding a bridge or overloads, because a clean type swap keeps one element type in the code. I still need to check that NCSXMLElement has the methods this file calls, such as getNextTag and getTagName, and behaves the same way. A test should confirm that a constructs element with a non-construct child still fails with 21702, and that valid children are all returned.